The test methods in RecordsTest carry numeric prefixes such as j100_, j101_, j102_, j103_ and j67_ in front of their descriptive names. These prefixes add nothing for a reader and are inconsistent: two tests share j101_, and j67_ sits among the j10x tests out of order. The tests should be known by their plain descriptive names (myRecordsOfAGame, steamFriendsRank and so on), so that reports and IDE listings read cleanly and nobody has to maintain or reason about the numbering. The behaviour of each test must stay exactly as it is.

Each @Test method in RecordsTest is currently named with a "j" plus a number, then an underscore, then a real description, for example j100_myRecordsOfAGame or j67_h5LeagueRoomFromMySchedule. The numbering is already unreliable. j101_ is used for both myScheduleEnterRoomShowsWhyNot and myScheduleWithoutFavouriteGames, and j67_ is out of sequence with its neighbours. So the prefixes probably encode neither a dependable order nor a unique identifier. They are noise left over from some earlier scheme, and I want to drop them.

The change itself is a rename of six methods to the part after the underscore. The bodies stay the same: the open calls, the waitText checks, the backend.answer stubs and the waitSent assertion all remain as they are. One thing I need to look at is whether anything depends on the old names or on their alphabetical order. For example, the class or MatchRoomTestBase might declare a method-ordering annotation such as JUnit's FixMethodOrder with NAME_ASCENDING. If so, removing the prefixes changes the execution order. That only matters if tests share state through the backend stub or through app state, and each test here opens its own activity, so probably nothing breaks. Still, I should check the base class. I also need to search for other references to these method names, such as test filters in build configuration or CI scripts, or suites that pick methods by name, and update them.

Other test classes probably use the same prefix convention, and I should apply the same rename there so the suite stays consistent rather than mixing styles. No new tests are needed. The check is that the suite compiles and that every renamed test still runs and passes on its own. Because the order may change, it is also worth running each test in isolation to confirm none of them silently relied on a predecessor.